The sticker category page fragment is named StickerFragment2. The name says nothing about what the class does and is easy to confuse with StickerFragment, the panel that hosts the pages. It should get a name that clearly marks it as a single category page. Every place that uses it, tests included, needs to keep working.

StickerFragment is the sticker panel. It holds a ViewPager, and TabPagerAdapter.getItem fills that pager with one page per category. Each call builds a new StickerFragment2, sets its categoryIndex to the position, and registers the adapter as its StickerSelectListener. The "2" suffix is the only thing that sets the page apart from its host. That makes the code and the tests harder to read. I'm renaming the class to StickerPageFragment, and the nested StickerSelectListener moves with it. The fields categoryIndex, listener and stickers keep their names, so behaviour does not change.

The adapter's import, its implements clause and getItem all need updating. So does the panel test's page helper, which scans the child fragment manager for the page whose categoryIndex matches, along with the local variable type in the sticker-tap test. The test still has to show that tapping category 2 switches the pager to item 2. It also checks that the sixth sticker's label is "sticker/3/6.png" and that tapping it adds exactly one sticker view to the canvas. Any other references, such as layouts or other callers, probably need a search too.